TaskRunner carries leftover dead code that makes it harder to read. A discarded SystemClock.uptimeMillis() call, a redundant null-check ternary that passes appCtx either way, and an unused local bound inside an if (!isSuccess) block all suggest behaviour that does not exist. Clean these up without changing what the runner does, so readers are not misled.

TaskRunner has three spots that do nothing. In case 4, SystemClock.uptimeMillis() runs before PathBuilderFactory.accept(target), but its result is thrown away, and reading the clock has no side effect. In the report path, OpenConfig.getInstance is called with "appCtx == null ? null : appCtx", which is just appCtx. Later, when the upload fails, the code binds StatReporter.records to an unused local called pending and then clears records anyway. That reads as if failed records were meant to be kept, but nothing uses them. Removing all three keeps behaviour the same: accept is still called and then throw null still fires, getInstance gets the same argument, and records.clear() still runs on both success and failure.

I'm not adding retention of failed records. That would be a new feature, not a cleanup. Related files get the same treatment of inlining pointless locals. Existing tests should still pass: case 4 still throws a NullPointerException after accept, and records end up empty after doReportVia.